Slide-down dialogs built on BaseSlideDownMvpFragment receive an untyped ViewState in render and each has to cast it to its own state class by hand. The base should know each dialog's state and view model types, so render gets the right state type without casts.

Right now DeliveryOfferInfoSlideDownDialog overrides render(state: ViewState) only to cast the state to DeliveryOfferInfoState and pass it to a private render overload. CharitySlideDownDialog does the same with CharityViewState. The cast is unchecked boilerplate: a wrong state type shows up only as a ClassCastException at runtime. The cleaner fix is to make the base fragment generic over the state and the view model. The dialog then extends Hilt_DeliveryOfferInfoSlideDownDialog<DeliveryOfferInfoState, DeliveryOfferViewModel>, and the typed render becomes the override itself. I prefer this to a helper cast in the base, because the compiler then checks the pairing of state and view model.

Binding the view model as a type parameter probably means the base obtains it through Hilt. So DeliveryOfferViewModel becomes a @HiltViewModel with an @Inject constructor, and its dependencies, including the SavedStateHandle, need to be available in the graph. Every other subclass of BaseSlideDownMvpFragment must be migrated the same way. The ViewState import here probably becomes unused. A test should check that the dialog renders the loading state, with contentLayout hidden, when it gets a DeliveryOfferInfoState.